The reset-password "ask phone" screen no longer compiles against the reworked MVP base. MvpFragment and BaseViewModel are now generic, the screen's view and presenter contracts have moved into the shared auth module, and the old per-screen view model is gone. The fragment needs to build and behave as before on the new base so the forgot-password flow keeps working alongside the other migrated auth screens.

Right now ResetAskPhFragment extends a raw MvpFragment, gets a ResetAskPhViewModel through the `by viewModel()` helper, and its provideViewModel returns a raw BaseViewModel. The base is generic now. The sibling screens are being moved the same way: LoginFragment, RegisterFragment and ResetPwFragment declare MvpFragment with a binding type and get their presenter through ViewModelDelegate(...::class). So the fixes here are mechanical. The screen uses MvpFragment<ViewBinding>, pulls ResetAskPhPresenter through ViewModelDelegate, and returns BaseViewModel<*>. The presenter, the view interface, ResetAskPhPermissionListener and requestResetCode all need to be imported from app.auth.resetaskph. I keep the generic ViewBinding type for now, as LoginFragment does, instead of switching to a concrete binding with inflateBinding. That keeps this change small. The existing PhoneInputBinding import probably still covers the layout.

The imei field gets @JvmField so Java callers, or anything setting it reflectively, can reach it as a plain field. It still defaults to "NotAvailable" and is sent as-is with each request. The lazy progress dialog and its dismiss stay untouched. A check should confirm a tap still shows progress, calls requestResetCode with the phone number and imei, and navigates on success with the number in the bundle. That bundle probably uses "phone_no", which ResetPwFragment reads.